The profile detail presenter still refers to the account profile model through the old `AccountModels` nested class. The API now provides `Profile` as a standalone type in the `account.info` package. The presenter needs to use that type so it compiles again and agrees with the view and `AppSession`.

Right now `ProfileDetailPresenterImpl.loadProfile` calls `accountService.getProfile(NullParams.INSTANCE)` and subscribes with a `ResultSubscriber<DataResponse<AccountModels.Profile>>`. On success it stores `response.data` through `AppSession.setAccountInfo` and hands it to `getView().showProfile`. The account models have moved out of `AccountModels` into separate classes under `com.dortatec.api.service.account.info`. `ProfileDetailView.showProfile` now takes the top-level `Profile`, and `ProfileActivity` reads `AppSession.getAccountInfo()` as `Profile`. That leaves this presenter's generic types pointing at a type the other files no longer use.

The fix is to import `com.dortatec.api.service.account.info.Profile` and use `Profile` in both the subscriber's type argument and the `onSuccess` signature. Nothing else in the presenter changes: the lifecycle composing and the calls to the session and view stay as they are. I should still check that `AccountService.getProfile` and `AppSession.setAccountInfo` are typed against the new `Profile`, and that no other leftover `AccountModels` references remain. A test should confirm that a successful `getProfile` response is stored in `AppSession` and shown through `showProfile`.